The list screens use a field called defaultTimeout as their paging size. It is sent as the page size and also compared against to decide whether more pages remain. The name reads as a network timeout, which misleads anyone tuning timeouts or paging. Rename it throughout the list activities and load tasks to something that says it is the page size, with paging behaviour unchanged.

In this activity the mass export work list request passes defaultTimeout as its page size. This happens in both branches, the one with a mass circle and the circleMode one. The load-complete handler then keeps auto-load on only when startState >= defaultTimeout, so a short page ends paging. The value has nothing to do with time, and the comments already have to explain that it doubles as the page size. The same pattern repeats in the other list activities and load tasks, and in at least one place the comment already speaks of pageSize. I am renaming the use to pageLimit rather than keeping two fields, because a separate page size next to a timeout could drift out of step with the end-of-list check.

The field is probably declared on the shared activity base class, so the declaration and every caller must change together. The comparison stays >=, so a page of exactly the limit still allows another load. I also fix the comments that name the old field. A test should check that the request size and the end-of-list threshold are the same value: a full page keeps auto-load on and a shorter page turns it off.